Some inline comments in the JVM monitoring classes are still in Chinese, while neighbouring comments are already in English. This is true both where the chart option is assembled in MeterRegistryJvmModel and in JvmMeterRegistryMonitor. Translate the remaining Chinese comments into English so that contributors who don't read Chinese can follow the code. Behaviour must not change.

In MeterRegistryJvmModel.getOption, the code builds an ECharts-style map with tooltip, legend, grid, axes and series. The section headers above these blocks are in Chinese, yet the explanatory comment about legend names matching series names is already in English. The same mix shows up in JvmMeterRegistryMonitor around the thread collection and the jvm.threads.live meter handling. I'll replace each Chinese header with a short English equivalent that says what the block is, such as Tooltip, Legend, position of the plot, live threads, used memory and threads. I'll describe the block rather than translate word for word, because the original wording for the tooltip literally means "toolbar", which would mislead.

I'm deliberately leaving the Chinese series names "当前活跃线程数" and "已用内存/MB" alone. They are runtime strings shown in the chart. The English comment says legend entries must match series names, so the legend entries built earlier in the method probably use those same strings, and renaming only one side would break the match. Any front end that keys on them would also need checking. Because only comments change, there is nothing new to test. Existing tests and the rendered chart should behave exactly as before.